Today the main scene in the meeting UI cannot tell whether the spotlight, production studio, off-air and "host will be back" tip scenes are allowed to show. The native meeting core already decides this, but the Java scene logic cannot reach that decision. Expose these four checks so scene selection on the Java side follows the core's rules.

MainSceneDataSource is a thin wrapper over native calls. Each public query, such as canShowSignLanguageScene or isMainSceneActive, forwards to a private native ...Impl method. It currently has no query for spotlight, production studio, off air, or the host-will-be-back tip. The inside-scene repository needs to answer those four questions. It reaches them through its shareInfoDataSource field, so the data source has to offer matching methods. The simplest option that fits the file is four more public wrappers over four more native declarations, following the existing pattern. Computing the answers in Java would duplicate the core's meeting-state logic and could drift from it.

The native side probably needs a registered implementation for each new Impl symbol. Without one, the first call would throw UnsatisfiedLinkError. That JNI layer still needs a look, as does what type shareInfoDataSource really has. A test should check that each repository method returns what the data source reports, and that the native bindings resolve.